The request fulfillment report gives wrong or failing results in three places. Status durations in milliseconds, both per-subscription times and averages, are read as integers. Large or fractional values then overflow, get cut off, or fail to read. The rate item key built for each subscription uses the service option column instead of the item column, so rows are grouped or matched under the wrong key. A request ID filter with stray spaces fails to parse. The report should show correct times, correct rate item keys, and accept padded request IDs.

The report reads each status interval from the result object with getInteger, using "status_time_millis_N", or "status_time_avg_millis_N" when averaging, and then widens the value into a long. Millisecond durations over long periods can pass the int range. The average columns are probably computed in SQL and come back as non-integral numbers. Reading either kind as an integer can overflow, truncate, or fail outright. I'll read these columns with getDouble and cast to long. That covers large values and decimal averages with one accessor, and the rest of the code keeps using lTime as a long. The cast truncates toward zero, which is fine at millisecond resolution. It does not touch the later check that only positive times are counted toward the totals.

The rate item ID is built by joining offering_id, rate_plan_id and a third field with dashes. Today that third field is service_option_id, but the item identifier is item_id. Switching to item_id makes the key agree with what the rate item filter probably expects. I still need to look at how sRateItemID is parsed and split further down, and whether the query actually selects item_id, so this does not return null.

For the request ID filter, the code already checks sRequestID.trim().length() but passes the untrimmed string to Integer.valueOf. Padded input therefore passes the check and then throws NumberFormatException. Trimming before parsing fixes that.

Tests should cover a duration beyond Integer.MAX_VALUE, a fractional average, a subscription whose item_id differs from its service_option_id, and a request ID with surrounding spaces.